In the group notice list, returning from the screen opened with request code 37 with a successful result reloads whatever page was last reached instead of the first page. Also, a failed load leaves the page counter advanced, so later loads can skip pages. The list should reload from the top after that return, and a failed load should not skip pages.

In onActivityResult, a RESULT_OK for request code 37 sets AppContext.isRefreshGroupDetailList and calls getData(false) with whatever PageIndex already holds, and the comment says as much. After the user has paged down, that reload fetches a later page rather than the top of the list. Separately, the handler case for 10002 only re-enables the header and finishes the refresh. Since PageIndex is probably incremented before or during a request, a failure leaves it one step ahead, and the next load would skip a page.

I'll reset PageIndex to 0 before getData(false) in the result branch and update the comment to match. In the 10002 case I'll decrement PageIndex, guarded by PageIndex > 0 so it never goes negative. I still need to confirm where PageIndex is incremented and that 10002 really is the failure message. Tests should check that the result path requests the first page, and that a failed load followed by a retry asks for the same page again.